The click handler for the password screen does its null checks and equality test through calls on a class named B5.i, with short method names like e, i and a. Nothing in the names says what each call does, so anyone reading the PIN submit, close and back paths has to look up every helper. The same calls appear in other handlers and fragments. I want these checks written with Kotlin's standard runtime intrinsics so their intent is readable in place. Behaviour must not change: the same messages, the same throws and the same navigation.

Today PasswordButtonListener switches on classId. For 0 it submits the PIN. For 1 it finishes the host activity if there is one. Any other value goes to firstLvlMenuFragment. Every branch first calls B5.i.e("this$0", fragment) as a parameter null check. Where a lateinit-style field is null (mContext, binding, preferenceData), it calls B5.i.i with the field name and then throws null. The PIN comparison uses B5.i.a(placeholder, pin). These helpers work, but their names are unclear, so a reader can only guess that e is a not-null check, i is an uninitialized-property failure and a is a null-safe equals.

These operations match Kotlin's runtime helpers, so I'll call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. One trap is argument order. B5.i.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second, so each call needs its arguments swapped. Another option is to keep B5.i and add comments, but then every call site still reads the same obscure way. The same swap is going on in ClickDispatcher, HomePermissionResultHandler and SoundDetectFragment, and matching them keeps the codebase consistent. That also leaves B5.i with fewer callers, which I should check before touching it. I'll add the Intrinsics import here.

Behaviour has to stay the same. areEqual must treat nulls the way B5.i.a did, including when placeholder is null on the first entry. I believe it does, but I should confirm that against B5.i.a. The explicit throw null after each throwUninitializedPropertyAccessException stays in place. That call always throws, so the throw null is unreachable but still needed by the compiler's flow analysis. The message text passed in ("mContext", "binding", "preferenceData", "this$0") stays the same. The exception type and message should match as long as B5.i.i builds the same uninitialized-property error. I still need to check that before calling the two equivalent.

For tests, I want a mismatch between placeholder and pin to still show the passwords_do_not_match toast and clear only the confirmation entry. A PIN shorter than pinLength should still show only the pin_must_be_4_digits toast. A successful match should still navigate to secondLvlMenuFragment. A missing mContext, binding or preferenceData should still throw with that field name in the message. Branch 1 with no activity should do nothing, and the default branch should still go to firstLvlMenuFragment.